Some activity tests check outcomes by reading the shop server's internal state or calling the API directly, instead of looking at what the user sees. We want these tests to assert only through the app screen, so they stay coupled to visible behaviour and not to server internals.

In CompleteOrderActivityTest, after the order completes, the test fetches the demo user from ShopServer.state().byEmail and asserts on its balance and red-envelope amount. The same check already exists on screen: the total price, the 5 % cash-back text and the US $0.99 red-envelope value. The server-side asserts repeat those numbers through a private path into ShopState, so I am dropping them, and the ShopState import with them. The on-screen assertions stay as they are.

OrderStatusActivityTest has the same habit. It calls Orders.await on the API to read the cancelled order's status code. I am replacing that with navigation: go back, open "All orders", and check that the order number appears with tv_status showing Cancelled. With no callers left outside Orders, await can become private, and the unused assertEquals and App imports go. A test should then pin down only what the user sees after cancelling.